Parameter types are written as bare integers all over the GUI and archive code: 0 for startup, 1 for expert, 2 for customer, 10 for default, plus 3, 4, 8 and 99 elsewhere. Nobody can tell what a number means without hunting for it, and a typo silently selects the wrong list. The type codes should be named and shared so the meaning is readable and consistent.

In ArchivParameter the loader reads a type integer and switches on the literals 0, 1, 2 and 10 to route each entry into paraStartup, paraListExpert, paraListKunde or paraListDefault. The same numbers show up in the panels. MotorControlPanel passes them to ParaPanel. ParaPanel compares against them to pick help images and the CMD_SET_1/2/3 commands. Other panels call getListOfType and GetParameter with 0, 3, 4, 8 and 99. Since the codes live in MotorPara's domain, I'll define named constants on MotorPara and use them at every site. That keeps them compile-time constants, so the switch cases remain legal.

An enum would be tidier, but the values are stored in and read from archive data and are compared with getType() ints. Switching to an enum would mean conversions everywhere. Each constant has to keep its exact current value so existing archives still load. A test should load an archive holding one entry of each type and check that each lands in the right list.